Several names across the alarm app are misleading or misspelled, which makes the code harder to read and maintain. Examples are a bind parameter called arg0 and a ringer-mode variable called valueMode. The names should say what they hold, and behaviour should stay exactly as it is.

In AlarmPlayService, onBind takes a parameter named arg0. It is unused, and the method just returns null. Further down, the result of AudioManager.getRingerMode() is stored in valueMode, which hides what the value is. The condition that picks vibration over sound reads that variable twice, checking for RINGER_MODE_VIBRATE and RINGER_MODE_SILENT. I will rename the parameter to intent and the variable to ringerMode. Both are local, so every use has to change with them: the declaration and both comparisons inside the if. The alarm.onVibrator == 1 check and the one-second vibrate stay as they are.

This is one pass of renames across the project. Other files get the same treatment: slidView, defaultMarket, mUpdateartist and prepeareSlide become correctly spelled or descriptive names. The existing behaviour is the thing to pin down. A test should confirm that vibrate or silent ringer modes still cause vibration and that normal mode still plays the sound.